Several menus built on a popup window do not open correctly from the pager adapter, from other adapters, or from screens such as Showing, SalonDetail, SalonComment, FindMyInfo, YingdanEdit and MyFollowYingdan. They should reliably cover the current screen. Liking from the pager also misbehaves in two ways. A follow that succeeds after the ScrollPage screen has been closed can crash the app. And the stored "isliked" value for an item can be reset even when the like icon is in a state that should leave it alone. Popups should show consistently, likes should be recorded correctly, and late network results should not crash the app.

The popup methods in this adapter inflate a layout, wrap it in a PopupWindow, and call showAsDropDown with that same inflated view (popupwindow_view) as the anchor. That view is the popup's own content. It is not attached to any window yet, so it has no usable position or window token, and the popup probably fails to appear or throws. The same pattern shows up in the other adapters and activities. I'll show each popup with showAtLocation against the activity's decor view, using Gravity.NO_GRAVITY at 0,0, so the full-screen layout covers the window. That needs the Gravity import. In the adapters the context has to be cast to Activity to reach getWindow(). That cast assumes the adapter is always built with an Activity context, and I should check each constructor call.

In the like click handler, the fallback branch writes a value into the "isliked" entry of the list item, at the clicked index or that index plus 10. It runs whenever the first condition fails. The icon's tag seems to have a third value, "2", and in that case the stored flag should probably stay as it is. So the fallback becomes an else-if that skips the update when spi_like_image's tag is "2". I'll apply this to both the plain index and the +10 index so the two halves of the list behave the same.

In the follow task's result handling, a successful follow updates the static ScrollPage.scroll_page_followed and animates it. If that screen has already gone, the field can be null and the call crashes. I'll guard that block with a null check and still update the local imageView either way. Tests should cover four things: opening each popup without a crash, the stored "isliked" value staying unchanged when the like tag is "2", the value still being set to "1" on a normal like, and a follow response arriving after ScrollPage is gone.